Code that wraps composable content still refers to the composable-lambda wrapper by the unclear name `a_2`, so its purpose is hard to see at call sites and casts. It should use the descriptive `ComposableLambdaImpl` name everywhere, this file included, so readers can follow how content is passed.

In ContentScreenLambda, the branch that copies `corpus` into `values` casts `this.validation` to the fully qualified `androidx.compose.runtime.internal.a_2` before handing it to `TeamItemKt.ProvideLocals`. That name says nothing about what the object is. Elsewhere the same type is being renamed to `ComposableLambdaImpl`, and its constructor arguments are reordered to key, boolean, then lambda. Once that happens this cast no longer names an existing type, so the file has to move with the rename.

Here I only need to import `ComposableLambdaImpl` and cast to it. No constructor call appears in this file, so the argument order does not matter here. I still need to check that `ProvideLocals` and any other consumers now declare the renamed type, as `PullRefreshBox` already does. A compile of the whole project is the main check. Beyond that, a test should confirm that `ProvideLocals` still receives the same `validation` object, with `values` copied from `corpus` and `flags` computed as before.